The frame-playback surface view is unreliable. Its drawing thread does not reliably see the loop flag it depends on, and whenever no PNG exists for the exact current millisecond the frame fails instead of being skipped. Playback should run steadily and tolerate missing frame files.

Right now surfaceCreated starts a new drawing thread, but it never sets mbLoop itself. The flag starts as false, and the thread only loops while it is true. So whether drawing runs at all depends on some other code setting it first, which I still need to check. The flag is also written on the UI thread and read on the drawing thread with no visibility guarantee. The stop signal, probably from surfaceDestroyed, may never reach the loop. I'm making mbLoop volatile rather than adding locking, since a single boolean handoff doesn't need more. I'll set it to true just before each thread starts.

The frame step decodes "/storage/emulated/0/zpic/out" + current + ".png", where current is the position in milliseconds. Where a position has no matching file, decodeFile returns null. I'll return early when that happens, before lockCanvas, so no canvas is locked without a matching unlock-and-post.

I need to confirm that this return only ends the current frame step and not the whole run loop. A test should check that a missing file skips the frame without error and that clearing mbLoop stops the thread.